The photo tool save screen still resolves business types through the older BusinessType2 enum, while the rest of the app is moving to the single BusinessTypes catalog. Having several parallel enums for the same business-type strings (BusinessType2, BusinessType, and nested variants elsewhere) lets screens disagree about which tool a type string means, and it makes every new tool a multi-place edit. This screen should read business types from the shared catalog and behave exactly as it does today: the same compare-button visibility, ad/unlock visibility, tool cards, and tool preview routing.

Right now PhotoToolSaveActivity imports app.business.BusinessType2 and calls BusinessType2.fromType on the business type string from paramsResult in several places. In onCreate-time setup it switches on that value to hide btnCompare for UPSAMPLE and IMAGE_CONVERT. It sets showAd to true unless the type is IMAGE_CONVERT, and that flag drives btnUnlock. bindToolCards switches on the type to choose icons and titles for the tool cards. The nine slot click handlers each pass ENHANCE, UPSAMPLE or REMOVE_BACKGROUND's getType() string into showToolPreview. That method attaches an HdUpscaleConfig when the type is UPSAMPLE and picks the preview dialog variant by switching on the type again.

The need comes from duplication rather than a bug in this file. The same business-type strings are modelled by several enums across the project: BusinessType2 here and in PhotoSelectViewModel, nested BusinessType2 types inside ToolBusinessTypes and BusinessCatalog, and a plain BusinessType in StyleTemplateListDialogFragment. StyleBusinessHelper already imports both BusinessType2 and BusinessTypes side by side. I want every caller on BusinessTypes so there is a single mapping from string to constant, and this activity is one of the callers.

The simplest approach is a direct swap. I change the import and replace each BusinessType2 reference with BusinessTypes, keeping the constant names UPSAMPLE, IMAGE_CONVERT, ENHANCE and REMOVE_BACKGROUND and the fromType and getType calls. I considered an adapter that converts BusinessType2 values into BusinessTypes, or keeping BusinessType2 as an alias. Either one would keep two sources of truth alive, and the aim is to retire the duplicates. Because the swap keeps the method names, the switch and comparison logic in this file does not change at all.

That only works if BusinessTypes really provides everything these callers expect, and I still need to check that. This file needs fromType, getType and the four constants above. Other callers need fromValue, getValue, parse, fromBusinessType, HEAD_SWAP, FACE_SWAP, BACKGROUND_GENERATE, TYPE_DEFAULT, IMAGE_EDITOR and others. More important, BusinessTypes.fromType has to map each string to the same constant that BusinessType2.fromType did, and it has to handle unknown strings the same way. If it returns null for an unknown type, the switch statements here would throw. If it falls back to a default constant, the cards and buttons would behave as they do for that default. I need to compare both enums before relying on this.

Other callers change alongside this one. PhotoResultEditorActivity, StyleBusinessHelper, PhotoSelectViewModel, StyleClickHandler and StyleTemplateListDialogFragment all move to BusinessTypes. Once nothing references BusinessType2 or the nested variants, they can probably be deleted, but I should search the whole project before removing them. Any remaining user would fail to compile.

A test should confirm that behaviour is unchanged for each type string this screen receives. For UPSAMPLE and IMAGE_CONVERT, btnCompare should be hidden. For IMAGE_CONVERT, btnUnlock should be gone, and for other types it should be visible. The enhance, upscale and remove-background slots should pass the same type strings as before. Only the UPSAMPLE path should attach an HdUpscaleConfig built from the photo path. A small unit test that compares fromType and getType round-trips between the old and new enums for each shared constant would catch mapping drift early.